In the drill pipe inspection PDF export, a row can lose a column. This happens when a ranged measurement is blank and the matching range entry is the last one in the list. The later cells then slide into the wrong columns. Each column should always get a cell, and a blank value should show as an empty plain cell.

Each ranged column in the PDF export loops over mPipeRangeList. It tries to parse the inspection's value and compare it against the range, and it writes the plain cell at the final index when nothing matched. A blank value like "" makes the parse throw. The catch block only prints the stack trace. If the throwing entry is not last, a later index still writes the cell. If it is the last one, the final-index check is skipped and the column gets no cell, so the table row misaligns. I'm fixing this in each catch: when j is the last index and the column isn't min/max, I write the plain text cell. That mirrors the normal fallback rather than restructuring every loop. The wall thickness comment also needs updating to match. I'll apply the same fix to every ranged column, since each follows this pattern.

For the test, the export test blanks Necklength on pipe 101's inspection, because neck length is the last ranged measurement. The test should pin down that the PDF still exports with the neck length cell present and blank. It should also check that the page per OD and the filtering by the 5" OD still behave as before.